When the online config serves an A/B key and the app later reports an event with that same name, the server is never told. Without that report, experiment exposure isn't recorded and A/B results can't be measured. Every reported event should also trigger the A/B callback when its name matches.

Right now StatisticReporter's event path sends each event to its pipelines, including StatisticsReporter.onEvent for the realtime type, and then always to AttributionEventReport.onEvent. Nothing ties events to the online parameters. The A/B callback on the config side only fires when something calls dispatchCallback with a key name, and the app's events never reach it. The simplest fix is to offer every event name to OnlineParams right after the attribution report, outside any type check, so the event type doesn't matter. I'm going through a small OnlineParams.onEvent facade rather than calling OnlineConfigManager directly. That keeps StatisticReporter on the same public entry point it would use for parameters.

The matching itself stays in dispatchCallback. Events that aren't A/B keys of the last sync should probably be ignored there, though I still need to check that, and also how it behaves before any sync has happened. The class doc should say that events are also offered for A/B callbacks. In the online-params tests, I'll serve an A/B value for "ab_level_5", start OnlineParams, and assert that the server receives a callback carrying abId "7" within the wait.